The login tests for MyFacebookSdk route every simulated screen result through a small private helper that only forwards its arguments to the test activity's receiveResult. That extra hop adds nothing. It makes readers jump around the file to see what a test actually does. The tests should call the activity's result delivery directly so each test reads plainly. Test behaviour and assertions must stay exactly the same: login success kept until logout, expired tokens forcing a new login, and cancel and error reporting.

The test class has a private method, answer(Intent screen, int resultCode, Intent data), and its whole body is activity.receiveResult(screen, resultCode, data). It names nothing new, adds no defaults and does no checks. So at every call site, in loginSuccessIsKeptUntilLogout and cancelAndErrorAreReported, it only hides which object is receiving the result. The other helpers nearby are different. login() returns screen.intent or null, and signedIn(expires) builds a populated Intent, so both of those do real work and stay. answer is the only pure pass-through.

I'm going to remove answer and write activity.receiveResult(...) at each of its four call sites: the successful login, the login whose expiry is already past, the cancel, and the error. The arguments stay the same and in the same order, so nothing changes in what reaches the activity. That covers the RESULT_OK or RESULT_CANCELED codes, the signedIn intents with expiry times either ahead of or behind System.currentTimeMillis(), and the intent carrying EXTRA_ERROR.

One thing to watch is evaluation order in cancelAndErrorAreReported. There, login() is called inline as the first argument. Before and after the change, login() is evaluated before receiveResult runs, so the order of recorded scripts is unchanged. No other file depends on a private test helper, so nothing outside this class should need edits. The existing assertions are the check. In loginSuccessIsKeptUntilLogout the scripts list should still hold the two onFacebookLoginSuccess('tok,42') entries, and in cancelAndErrorAreReported the cancel message followed by the escaped error message. login() should still return null after a valid token and non-null after logout or an expired token.